The globe renders stretched on non-square screens. Each frame replaces the projection with a fixed 1:1 aspect ratio, so the screen's width-to-height ratio found when the surface changes is lost. Frames should draw at the surface's real aspect ratio.

In onDrawFrame the code calls GLU.gluPerspective with an aspect of 1.0f every frame. That overrides the glFrustumf set up in onSurfaceChanged. onSurfaceChanged works out width/height into a local variable, so onDrawFrame cannot reach it. I'll keep the ratio in a field that onSurfaceChanged sets and pass it to gluPerspective. The field starts at 1.0f, so a frame drawn before any surface change behaves as it does now. Removing the per-frame perspective would be another fix, but it would change the near/far planes and the field of view. Keeping gluPerspective with the real ratio is the smaller change.

The test already drives onSurfaceChanged at 480x800 and checks the frustum there. After that, it should capture the glFrustumf call from the next frame, which gluPerspective probably makes with near 1 and far 100. It should check that right/top equals 0.6. Comparing the ratio rather than exact values avoids depending on how the 35-degree field of view gets rounded.